The game-selection screen ZooSelecionaJogo is hard to read and maintain. Its drawer fields have one- and two-letter names (dl, t, nv) that say nothing about what they hold. Every navigation-menu branch declares a throwaway Intent variable just to pass it straight to startActivity. Several findViewById calls still carry casts that are no longer needed. I want this activity tidied so the drawer code reads clearly and the repetitive boilerplate is gone. Behaviour must stay exactly the same: the same screens open from the same menu items, and logout still finishes the screen.

Right now the activity keeps its navigation drawer in three fields named dl, t and nv. In onCreate it finds the DrawerLayout by R.id.drawer, builds an ActionBarDrawerToggle with R.string.Open and R.string.Close, attaches the toggle as a drawer listener, finds the NavigationView by R.id.nv and calls syncState. Later, onOptionsItemSelected gives the toggle first chance at the click. Anyone reading t.onOptionsItemSelected or t.syncState has to scroll up to learn what t is. That is the main readability cost, so I am renaming the fields to drawerLayout, drawerToggle and navigationView.

These fields are private, and all their uses are in onCreate and onOptionsItemSelected, so the rename stays inside the class. I still want to search the file for any leftover dl, t or nv before building, because a missed reference is a compile error. A careless search-and-replace on a single letter like "t" would also hit unrelated tokens. The names are short enough that I will change each use by hand instead.

The navigation listener has seven cases: home, caixa, relatorios, pin, conta, configuracao and logout. Each one creates a local Intent with a made-up name like myIntentCI or myIntentIZP, then passes it to ZooSelecionaJogo.this.startActivity on the next line. The same pattern shows up again for R.id.action_home in onOptionsItemSelected. None of these locals is reused or gets extras, so I can build the Intent inline inside the startActivity call. I am not adding a helper method or a lookup map from menu id to activity class. That would be a bigger structural change than this cleanup needs, and the switch already reads clearly once the noise is gone.

The logout branch needs care. It starts LoginActivity and then calls finish(), and the comment there explains that finishing stops Back from returning to this screen after logout. I keep the finish() call and its comment, and keep the "Starts new activity" note on the inlined line. Only the "Creates intent object" remark goes away, since there is no separate intent object anymore. Each case still ends in break, so nothing falls through to the next branch.

The casts on botaoVoltar from findViewById(R.id.botaoVoltar) and on textCartItemCount from actionView.findViewById(R.id.cart_badge) are redundant if findViewById is generic in the SDK this project compiles against. The plain findViewById calls already in the drawer code suggest it is. Removing the casts lets the type come from the field's declaration. If the compile SDK were older, the build would fail, so I will confirm the build still passes.

This change should not alter behaviour, so a test should check that nothing moved. Opening the drawer with the toolbar toggle should still work. Each drawer item should still launch MainActivity, CaixaActivity, RelatoriosActivity, PinActivity, PerfilActivity, ConfiguracoesActivity or LoginActivity as before. After logout, pressing Back should not return to this activity. The action_home menu item should still open MainActivity. The back button and the cart badge should still work as before, which shows the uncast view lookups still resolve to the right views.